The review prompt settings fetched from Remote Config have nowhere to live once they are read, so the in-app review and rate-us prompts cannot follow server values. The editor also has no app-wide place to record that the watermark has been taken off the current status, and that state must not stick for non-premium users. Several members this startup code uses were renamed elsewhere, and the application class must keep building and behaving as before against the new names: billing setup, review policy defaults, storage cleanup, and start-up analytics.

The application class already holds process-wide state as public statics. `imageConfig` is a volatile field filled from configuration, and `sessionManager` holds a `ReviewPromptPolicy` built in `onCreate`. Nothing holds the review and rate-us thresholds that come from Remote Config, so a fetch has no shared place to write them. The editor likewise has no shared flag for whether the watermark is off the current status.

For the review settings, I add a static `reviewConfig` of type `ReviewConfig` next to `imageConfig` and make it volatile for the same reason. The fetch probably completes on a callback thread, while readers sit on the main thread, so they must see the whole object once it is published. I considered folding these values into `ReviewPromptPolicy`, but that object is a session policy with its own defaults. `ReviewConfig` already starts from defaults that mirror the Remote Config defaults: review after 3 days, 5 opens and 5 statuses, and rate-us effectively never by quota. A separate holder keeps fetched values apart from session state. The comment names `AppUtils.fetchReviewConfig` as the writer. I still need to confirm that it assigns this field and that every reader handles it being null before the fetch lands, or falls back to a fresh `ReviewConfig`.

For the watermark, I add a static `watermarkRemoved` with a plain getter and setter. Keeping it on the editor activity would lose it when the user moves to the preview or save screens. A static survives that, although not process death, which seems acceptable for a per-status flag. The comment says the flag is reset for non-premium users. That reset lives elsewhere, and I need to check that the premium-state path actually clears it. Otherwise a non-premium user could keep a watermark-free save after premium lapses. I also add `persistDraftEntries`, defaulting to false. Nothing turns it on yet, so behaviour must stay exactly as today until a caller sets it.

The rest of the work tracks renames in other classes with no change in meaning. `BillingManager.sInstance` becomes `instance`, and the double-checked lock on `BillingManager.class` stays the same, so there is still at most one instance and an existing one keeps its SKU list. `resetDefaults` on the policy becomes `setDefaults`. `ProjectCleaner.importRunning` becomes `secondaryGuard`, still guarding the storage GC thread with `compareAndSet(false, true)`. In `MediaScanner`, `putFlag` becomes `putBooleanString` and `gmsAvailabilityLogged` becomes `updateChecked`. The new names read oddly next to what they guard here. That is unclear, but I leave it, because I need these call sites to match and not to rename the other classes again. I do need to check that no other class still uses `updateChecked` or `secondaryGuard` as a guard of its own. Otherwise these once-per-process paths could be skipped.

I also need to check that `putBooleanString` writes the `deferred_init` value the same way `putFlag` did. If it does not, the `app_cold_start_complete` event changes shape for analytics.

Tests should pin down several things. `reviewConfig` is null or defaulted before the fetch and reflects server values after it. The watermark setter round-trips through the getter and is cleared for a non-premium user. `persistDraftEntries` starts false. Repeated `onCreate` paths still create one `BillingManager`, start one storage GC thread, and log Play services availability once per process.